The prisma item strip cell still uses the old helper class, AppUtil, for its dp-to-pixel margin conversion. It also imports the generated resource class R from the wrong package. Other screens, including the no-GPU camera and the face-swap mask, already use the project's shared density helper and the R class of the com.brinedor.snapfilters package. This cell needs the same, so it builds against the current helper and resources. The watermark container margins for each position must come out exactly as they do today. Without this, the strip cell breaks the build and stays out of step with the rest of the app.

In PrismaHandleItemView, the watermark container's RelativeLayout params are set from posnum. When posnum is 3, all four margins get 10 dp. When posnum is 2 or 1, the bottom, top and left margins get 10 dp and the right margin is set to 0. Every conversion goes through AppUtil.dip2px(getContext(), 10.0f). The file also imports R from the unnamed package, but the other screens in this effort now import com.brinedor.snapfilters.R. They also now use DensityUtils.dip2px where they used AppUtil or DisplayUtils before. The cause is plain drift: this class was not moved to the shared density helper or the app's real R.

The fix is to swap both imports and point every dip2px call at DensityUtils, with the same context and 10.0f argument. I am keeping the per-position branches as they are. The duplicated 10 dp calls could be folded into one computed value, but that is a separate refactor, and keeping the edit mechanical makes it easy to check against the other files. The other files call DensityUtils.dip2px with both int and float arguments, so the 10.0f literals should still compile. I still need to confirm that DensityUtils rounds the same way AppUtil did, or the margins could shift by a pixel. I also need to check that every R reference used here, such as layout and id names, exists in com.brinedor.snapfilters.R. Any other class still importing AppUtil or unnamed.R should be found and moved at the same time.

A test should inflate the view for posnum 1, 2 and 3 on a known display density. It should check that each converted margin equals 10 dp in pixels, and that the right margin is 0 for positions 1 and 2 and the same 10 dp for position 3.